Parsing a question file whose first question has an option E leaves state behind. A later file without E lines then stops counting its questions, and stale option-E text from the earlier file stays attached. Each file should parse on its own, with nothing carried over from earlier parses.

Today `foundOptionE` is a static flag. Its doc says that once the first question has an option E, every later question "in this call and later ones" needs an E line to be counted. Nothing resets it in `parseQuestions`. So after a five-option file, a four-option file probably counts zero questions. The `answerE` array is also static and shared. When a new Q line starts a slot, `questions[count]` is overwritten but `answerE[count]` is not, so an E from an earlier parse lingers. I'll reset `foundOptionE` at the start of each call, next to `textImgMissing`. I'll also clear `answerE[count]` when a Q line opens a slot, because E is optional and may never be written for that question. I'll update the doc comment to match.

The test parses a five-option file, then a four-option one. It checks that each returns 1 and that `answerE[1]` is null afterwards.